Opening an invite currently does nothing visible in two cases. If the launch has an invite code but no invite URI, the activity just closes. If the server answers without an invite entry, the user is left with no navigation and no alert. Invites should work from the code alone, and a missing invite should be reported to the user as an invalid invite code.

Right now handleInviteCode finishes the activity whenever either navigation.key.inviteCode or navigation.key.inviteUri is null or blank. So a launch that carries only a code never gets past that check. The URI plays no part in that guard beyond rejecting the launch. The `!!` in getInviteData and mergeAccounts only needs the code, so I can narrow the check to inviteCode alone. I'll keep the comment honest about what the `!!` depends on. Anything else that reads inviteUri probably needs a look to confirm it tolerates null.

In onSuccess, a null "invite" entry is silently dropped. Instead I'll cast responseData["invite"] to a nullable InviteData? and always call processInviteData. That relies on processInviteData handling null by showing the invalid-invite-code alert, which I still need to check. If it only accepts a non-null value, its signature has to widen.

Tests should pin down three things. A code with a blank URI must proceed to loading. A blank code must still finish. A response without "invite" must show the invalid-code alert.